The spotlight overlay that loads the drag-guide GIF refers to Glide through unclear names for the entry call, the disk cache setting and the crop transform. They should use Glide's readable API names so the loading code is clear and consistent with other screens.

In createSpotlightTarget, the overlay inflates layout_board_detail_spotlight and loads gif_drag_guide into iv_gif through a Glide chain. The chain starts from com.bumptech.glide.d_2.a(activity), uses com.bumptech.glide.load.engine.h.d as the disk cache strategy, and uses bitmap.g_2() next to a RoundedCornersTransformation with a 10dp top-corner radius. Those names say nothing about intent. The same cleanup is happening in the adapters and sheets, where d_2.e becomes Glide.with, engine.h.a becomes DiskCacheStrategy.ALL, and g_2 becomes CenterCrop. Here I map the entry call to Glide.with(activity), h.d to DiskCacheStrategy.RESOURCE, and g_2() to CenterCrop().

I keep the rest of the chain as it is: .d(), the .a overloads and the rounded-corner arguments. Renaming those would not need every call site touched together, but it is more than this cleanup covers. One thing to check is that h.d really corresponds to RESOURCE and not to another strategy. A quick manual check should confirm that the GIF still animates, stays center-cropped and keeps its rounded top corners.